Lifecycle state checks across the app refer to a standalone LifecycleState type instead of the AndroidX Lifecycle.State enum that the lifecycle APIs actually use. For consistency and correct type matching, every such reference, including the mini player's callback registration, should use the AndroidX enum.

In MiniPlayerController, the branch that registers a callback passes backgroundExecutor.getLifecycle(), the caught future, an ActionRunnable4 and a ResultCallback14 to FutureCallbacks.addCallback, along with LifecycleState.INITIALIZED as the minimum state. The same bare LifecycleState type appears in many other classes: MusicActivityPeer, ActionsDialogFragment, DispatchRunnable3, InstanceFactory, ExifUtils.repeatOnLifecycle and others. The state used with getLifecycle() belongs to androidx.lifecycle.Lifecycle, so I am standardising every reference on Lifecycle.State.

I could alias or wrap the old type. Switching to the nested enum, and importing androidx.lifecycle.Lifecycle in each file, is simpler and leaves only one state type in the codebase. Here the change is only the import plus INITIALIZED in that one call. The other branch, which hides miniPlayerPager, stays as it is. Other files, including signatures such as repeatOnLifecycle, change together so callers still compile. I should check that no leftover uses of LifecycleState remain. A build, plus a test that the callback is still registered with INITIALIZED, would pin this down.